The CydeLin request view model no longer builds. The extension and result helpers it imports now live under the app package, and the site agent type enum now belongs to the resource management dialog, not the old request type. On top of that, the form's completion check follows the FpBg helper's upload progress instead of whether the FpBg document is actually valid. We want the file compiling again and the form only counted complete when the FpBg attachment is valid.

This view model imports putUri from extensions and Result from result. It also takes a CydeLinRequest.SiteAgentType in uploadAttachment. Those references now resolve under app.extensions2, app.result, and ResourceManagementCydeLinRequestDialog.SiteAgentType, so I retarget them. These are only relocations. The call sites stay as they are, and I still need to confirm that putUri and Result keep the same signatures in their new packages. Callers of uploadAttachment have to pass the dialog's SiteAgentType now, so they will need a look.

The behavioural part is fpbgCompletionStateFlow. At present it is fed from createTicketRelationHelper.uploadingState. The comment above it says FpBg completion comes from the helper, but an uploading state describes progress, not whether a valid document is present. The combine lambda already names its value isFpbgDocumentPresent, and the helper offers getValidity(), so I use that. I'm assuming getValidity() returns a Flow<Boolean> that can be combined with itemsState. I'll check it emits an initial value, because otherwise the combined flow stays silent until the first validity emission.

uploadAttachment also needs @OptIn(ExperimentalStdlibApi::class). The body probably uses an experimental stdlib API now, perhaps through the relocated helpers, so I mark the function rather than the whole class. A test should drive the helper's validity and check that the combined form validity is true only when every other field is valid and the FpBg document is valid. It should also check that an in-progress upload alone does not mark the form complete.